In the image select dialog, the three callbacks built in ImageSelectContentKt do the wrong things. The guide, gallery launch and delete callbacks are each wired to a dispatcher class whose branches belong to a different action. So tapping an option can run another option's behaviour, or can skip the one-time Loading report that the gallery flow relies on. Each callback should run its own action: guide, gallery launch and delete. Each should keep the same arguments and stay guarded by the once-runner, so the dialog behaves predictably.

ImageSelectContentKt remembers three Function0 values. Each is rebuilt only when its change flags (guideChanged, launchChanged, deleteChanged) are set or the slot is still empty. Today onGuide is a MultiStepLambda taking onceRunner, onSelected, onDismiss, imageSelectTypeArgs, uiState and the tag 0. onLaunch is a MultiActionTask taking onceRunner, source, onSelected and onDismiss. The delete callback is a MultiActionTask taking onceRunner, onDismiss, imageSelectTypeArgs, uiState and the tag 9. The trouble seems to be which class each call site names. These classes appear to pick their behaviour from the constructor shape and the integer tag. A wrong class therefore sends a callback to a branch meant for something else. For the gallery, that probably means the once-runner never reports Loading the way the dialog expects.

My fix is to point each call site at the class that implements its branch. Guide becomes MultiActionTask with the same six arguments and tag 0. Launch and delete both become MultiActionLambda, keeping their argument lists and delete's tag 9. I don't want to touch the remember keys or the argument order. The caching is fine; only the target class is wrong. I still need to check that each target class really has a constructor with the matching arity and types, and that tags 0 and 9 map to the intended branches there.

A test should invoke each callback and confirm the outcome. Guide should act on the selected type with tag 0. Launch should open the gallery with source, report Loading exactly once through the once-runner, and then call onSelected or onDismiss. Delete should act with tag 9 and dismiss. A quick double invocation should confirm the once-runner still blocks repeats.